On the home screen, course paging goes wrong around the home fetch. The page counter moves forward the moment the home request starts, even if it later fails, so "load more" can skip or repeat pages. Also, a refresh that returns no courses clears the list but never tells the view, so old courses stay on screen. Paging should follow what was actually loaded, and an empty refresh should show an empty list.

Right now fetchHomeData resets mLastIndex to 1 on a pull and then increments it right after subscribing, before any response or failure arrives. The home request always asks for page 1, whatever mLastIndex holds, so the counter only means something once that page has really been shown. If the request fails, or the view never gets the course data, fetchCourse still asks for page 2 and the paging drifts. I'll drop both the pull reset and the eager increment. Instead, I'll set mLastIndex to 2 inside the success branch, right after mCourses is replaced and updateCourse is called. Setting it to a fixed value is simpler than adding one to whatever it holds. It also makes repeated home loads give the same result.

In fetchCourse, a refresh clears mCourses, but addMoreCourse only runs when the page is non-empty. So an empty refresh leaves stale items on screen. I'll call it whenever isRefresh is true or the page is non-empty. Tests should cover three cases: a failed home fetch leaves mLastIndex unchanged, a successful one sets it to 2, and an empty refresh calls addMoreCourse with an empty list.